Several workflow accessors hold a result in a temporary local only to return it on the next line. In WFCBase this happens in an int-returning getter and in getContractID. The workflow code should read cleanly, without this noise, so that it is easier to maintain. Behaviour must not change.

In WFCBase, the int getter that reads ReturnObj first checks it for null. If it is not null, it puts ReturnObj.intValue() into a local named ReturnValue and then returns that local. getContractID does the same thing: it casts systemContent.get("CONTRACT_ID_KEY") to String, stores it in a local, and returns it. Neither local is used for anything else, so I can return the expression directly. The null check on ReturnObj, the systemContent null check, the cast, the error logging and the null fallback all stay as they are.

This is part of a wider tidy-up. ClusterScheduler has the same kind of temporary locals, and ActivityEngineHelper has redundant casts, such as around getParm and a doubled Document[] cast. The change does not affect behaviour, so no new test is needed. Existing tests should still show that getContractID returns the stored value, or null when systemContent is missing, and that the int getter returns 0 for a null object.